In MyVisitFragment's initView, the pull-to-refresh frame and the visit RecyclerView are first held in throwaway local variables, configured there, and only then copied into the mPtrFrame and mRvVisit fields. The extra locals and the trailing copy lines add noise and make it look as if two different objects are in play. The setup should assign the fields directly, with refresh, load-more and list behaviour unchanged. Several dialog and fragment classes have the same kind of redundant temporaries.

Right now initView looks up the ptr_frame_layout view into a local ptrFrame. It sets the PtrDefaultHandler, whose onRefreshBegin does its clearing step and then calls loadData(API.GET_VISIT, false), and it sets the OnLoadMoreListener on that local. Only after that does it write mPtrFrame = ptrFrame. The RecyclerView is handled the same way: it is built into rvVisit with an apply block that sets the LinearLayoutManager and mHfAdapter, and then copied into mRvVisit. The locals do no work. The handler and listener bodies never refer to ptrFrame; the refresh callback receives its frame as a parameter. I'll assign straight to mPtrFrame and mRvVisit and drop the copy lines.

The one thing to check is the field declarations. If mPtrFrame is a nullable var, calling setPtrHandler on it right after assignment may need smart-casting, and the compiler may refuse that for a mutable property. I still need to look at how the fields are declared, probably lateinit, to confirm the direct calls compile. If they don't, the local would be the right thing to keep. The order of calls stays the same and both objects are the same instances as before, so refresh and load-more should behave exactly as they do now. No new test is needed; pull-to-refresh and load-more on the visit list should still work. I'm applying the same inlining to the dialogs' click-listener loops and to ShareBaseFragment's msg.obj class-name lookup.